Starting the app in tests idles for a fixed stretch and hopes the location and category lists have loaded by then. Callers instead need start-up to return only once both tables hold real data. The app-start check should also report how many locations and categories loaded.

Today AppHost.start sets up the activity and then calls idle(300). That is a guess. If the database is still filling up, callers see empty or partial tables. ChoicesTest already works around this with its own waitFor that opens the read DB, checks that both getLocationCount and getCategoryCount are at least 10, and closes it. Its version ignores the result of openReadDB, though. AppStart simply idles 2000 ms more.

I'll move that wait into start itself, using the same threshold of at least 10 rows in each table, so every caller gets it. The count read goes into a small public helper. It returns zeros when openReadDB fails, which means the database is busy, so the poll just retries instead of reading a closed handle. With that in place, ChoicesTest can drop its copy. AppStart can print the counts in place of its idle. A test should confirm that start returns with both counts at 10 or above.